When a searchable item in an update-list screen refers to a model that has no show-list action, generating the screen crashes with a null pointer while building the suggest search URL. Generation should finish, and that item should simply get no search-suggest behaviour.

Today, in ThBodyGenerator_updateList, the search-URL step calls _rmodel_showListAction.getId() unconditionally. When the referenced model has no list action, that field is null, so the generator throws instead of producing output. The sibling update generator has the same unguarded call, and the mobile update generator already logs an error in that case but still falls through to the same dereference. I'm guarding all of them together.

If I only skipped building _search_url, the rest of the generator could still see a non-null _search_jsId and emit suggest wiring with an empty URL. So when the action is null I clear _search_jsId instead, which I expect the downstream code to read as "no search". That still needs a check. A test should feed an item whose referenced model lacks a show-list action and confirm generation completes with no suggest markup for that item. Items that do have an action should produce the same URL as before.